The tooltip-selection code in HelpScreenManager's showToolTip is hard to follow. It uses near-duplicate names: helpScreenBaseRules next to helpScreenBaseRules1, and stringListMap next to stringListMap1. A reader cannot easily tell which list is the stored, unsorted rules for a page and which is the sorted working copy. They also cannot easily tell which map is the one being written back before saving. The local names should say what each variable holds, so the sort-then-update-then-save flow can be reviewed safely. How tooltips are chosen, modified and persisted must stay exactly as it is.

Today showToolTip walks the stored help-screen rules, takes the rule list for the current page into helpScreenBaseRules, and copies its elements one by one into a fresh list called helpScreenBaseRules1. That copy is sorted with Collections.sort and iterated. Each element goes through showToolTipStatus, which, as the existing comment says, mutates the rule object itself. When the result says to show help, the code sets the tip id, title and description on the result from the sorted element. It then finds the matching entry by tipId in a snapshot of the original list, replaces it in helpScreenBaseRules, and writes that list back into the map at index i fetched from helpScreenJSonCacheManager.getHelpScreenRules(), before calling saveHelpScreenJson.

The trouble is naming, not behaviour. The name helpScreenBaseRules1 differs from helpScreenBaseRules only by a digit, yet the two roles matter a lot here. One list is the stored order that gets modified and saved. The other is a shallow, sorted copy used only to pick the order of evaluation. In the same way, stringListMap1 looks like a second copy of stringListMap, but it is really the page map taken from the freshly fetched list that will be persisted. With names this close, any later fix to this block risks touching the wrong list.

I'll rename helpScreenBaseRules1 to sortedRules and stringListMap1 to storedPageMap, and update every use: the add loop, the isEmpty check, the sort, the loop bound, the println, the showToolTipStatus call, the tipId/title/description setters and the equalsIgnoreCase comparison. I'll leave helpScreenBaseRules and stringListMap alone. The original list name is paired with the comments that already explain it, and the outer map name is fine next to the new storedPageMap. I considered a bigger restructuring, such as replacing the manual copy loop with a copy constructor or pulling the replace-and-save step into a helper. That would change more lines than the readability goal needs and make the rename harder to verify, so I'm keeping this strictly to identifiers.

Because nothing but local names changes, the edge cases stay as they are. If the page has no list or an empty one, the sortedRules copy stays empty and the loop is skipped. The equalsIgnoreCase match on tipId, the remove-then-add on the stored list, and the break after saving all keep their current order. The shallow-copy comment stays accurate: sortedRules and helpScreenBaseRules still share the same rule objects, so the mutations from showToolTipStatus remain visible in what gets saved. The println text still says "baseRulesList.get(i)" and I'm not changing log output. Any odd behaviour in this block beyond naming deserves its own separate look, not a quiet change here.

Nothing outside this method should need to change, since these are local variables. I should still search the file for any other helpScreenBaseRules1 or stringListMap1 I might have missed in the parts of the method I'm not editing, so the code compiles cleanly.

A test should confirm the rename is behaviour-neutral. Given a page with several rules in unsorted stored order, showToolTip should evaluate them in sorted order, and the returned result should carry the tipId, title and description of the first rule that shows. The saved JSON should contain the page's list with that rule replaced by the modified one, appended at the end, while the other entries keep their relative order. An empty or missing page list should produce no save.